The QQ FM pages cannot start playback on the speaker yet. They build queue entries that carry their stream and artwork only in url and coverUrl, and they call the queue-starting step by a different name than the controller offers. They also read the now-playing track under a different field name. Tapping a show should send a playable queue to the speaker and update what the app reports as now playing.

PlaybackController.playQueue writes each track into the queue XML from playUri and albumArtUri. It leaves those tags empty when the track only fills the QQ FM fields url and coverUrl, so the speaker would get tracks with no stream. After a successful play it sets playStatus.currentItem, but the QQ FM pages read playStatus.musicItem. That field is initialised to the same object as currentItem, but it would go stale as soon as currentItem is reassigned. The pages also call playList, not playQueue.

I'll add a small or(value, other) helper that falls back to the second string when the first is null or empty. I'll use it for the play URI and the album art, so tracks that already have playUri are unaffected. I'll assign currentItem and musicItem together in the main-thread callback. I'll add playList as a plain delegate to playQueue with the same arguments, which is simpler than renaming calls across the pages. The new fields also have to exist on MusicItem and PlayStatus. The page tests should pin down that tapping a show makes the speaker receive a queue whose track URL is the show's url, and that musicItem then points at the started track.